Tapping the date/time control or the confirm button in the editor fields-count bottom sheet fails. The click listener calls `showDateTimePicker` and `onConfirmClicked`, but it cannot reach them on the fragment. Both actions should work when tapped, because users cannot set a date or confirm their field selection today.

Inside `ZSSDKEditorFieldsCountBottomSheetFragment`, `onConfirmClicked` and `showDateTimePicker` are private instance methods, and each takes the binding and the fragment itself. `FieldsCountClickListener` is a separate Java class. It switches on an index: case 0 calls `showDateTimePicker`, and every other value calls `onConfirmClicked`. It calls both through the class name, as if they were static. It cannot reach private Kotlin members from outside the class, and there are no static methods to call, so those calls cannot resolve.

The smallest fix is to drop `private` from both methods. The fragment class stays `internal`, so the methods remain limited to the module. The listener then calls them on the fragment instance it already holds, keeping the same arguments. I considered making them companion or `@JvmStatic` helpers instead. That isn't needed, because the fragment is passed in anyway. Other callers of these methods probably need a check.

A test should click with index 0 and confirm the picker opens. It should also click with another index and confirm the sheet is dismissed after confirmation.